The MMSE screens sit in a class named AssessmentScreensKt, which is easy to mix up with the generic assessment screens. The MMSE route entry point and the navigation bar composable also carry misleading names. Give them clear, MMSE-specific names so that call sites show which scale they render.

Today ComposeLambda imports app.lorlanor.AssessmentScreensKt and calls its RecordDetails for an MmseRecord with the intent callback. That class holds only MMSE composables: RecordDetails, ErrorScaffold, TopBarPadding, the route and the navigation bar. Its name clashes with the AssessmentScreensKt classes in the assessment packages, which makes imports confusing. The fix is to rename the class to MmseScreensKt. AssessmentRoute becomes MmseRoute, and StatusCard becomes ActionBar, since it builds navigation buttons and not a status card.

I prefer a plain rename to moving the composables into the generic screens file, because the MMSE code stays self-contained. In this file only the import and the RecordDetails call change, and the arguments stay the same. Other callers also need updating: SwitchedComposable's ErrorScaffold, ActionLauncher's TopBarPadding and its header comment, and ScaleContentLambda's route branch and ordinal comment. A compile, plus a check that the MMSE detail screen still renders, should cover it.